In Corporate_c, the flag behind isEuroCall is stored in a field called m_bCallType. That name suggests a call type or enum rather than a yes/no "is European call" flag, and a comment is needed just to explain the mismatch. The field should be named to match its accessor, so the code reads plainly.

Today Corporate_c keeps the European-call flag in a private boolean m_bCallType. The isEuroCall getter returns it and the boolean setter assigns it. A Javadoc on the getter exists only to warn that the field and accessor names differ. A boolean called "CallType" reads as if it chose between several call kinds, which is misleading next to m_bIsSubordinate, m_bIsPuttable and m_bIsConvertible. I'll rename it to m_bIsEuroCall to follow that convention, update the getter and setter, and drop the apologetic comment since the names now agree.

The field is private, so the public API and behaviour stay the same. I still need to check that nothing reaches the field by name, for example through reflection or serialization. The same cleanup probably fits the m_Status/IssueStatus mismatch in Instrument_c and some vague parameter names elsewhere. A test only needs to confirm that setting the flag and reading isEuroCall still round-trips and still marks the object changed.